The custom drawing view gets its default colours from a project-local helper, not from the standard AndroidX API. It also points at its styleable through a fully qualified resource class, while its colour resource uses plain `R`. The view should use the usual AndroidX calls and a consistent `R` reference. Users should see no change: with no colour attributes set, the view still defaults to the primary colour.

In `initAttributes`, `MyAFView` reads the `mafview` styleable through `com.fl.light.R.styleable.mafview`. It then takes three colours from it: paint colour at index 2, start colour at 5 and end colour at 0. Each falls back to `ColorResolver.resolve(context, R.color.colorPrimary)`, a helper from a `compat` package. `ContextCompat.getColor` from androidx.core already does this job and handles the API-level differences in colour lookup. A hand-rolled resolver adds nothing, and its exact behaviour is unclear. Using the library call matches the rest of the cleanup, where `WheelView` moves to readable RecyclerView methods such as `notifyDataSetChanged`, `scrollToPositionWithOffset` and `attachToRecyclerView`. `WheelView` also drops its fully qualified `R` for plain `R`. I should confirm that plain `R` resolves to the same generated class in both files, so the styleable indices keep their meaning.

The attribute indices, the count default of 10, max strength 100 and spacing 2 all stay as they are. Only where the fallback colour comes from and how the styleable is referenced change. Once nothing else imports `ColorResolver`, it can probably go, but I need to search for other callers first. A test should inflate the view once without colour attributes and check that paint, start and end colours equal `colorPrimary`. It should inflate it again with explicit colours and check that those colours win.